The shared result singletons in app.biometric are exposed through a field named `a`, so `Success.a` and `Cancelled.a` read badly wherever callers compare results by identity. Callers need a clear, conventional name for these singleton instances, and every caller and test should use it consistently.

Right now BiometricAuthCallback completes its sink with `app.biometric.Cancelled.a` for the cancel codes and with `Success.a` from `e`, while `d` builds a fresh `app.biometric.Failure` held in a variable oddly named `intent`. Success and Cancelled are stateless singletons with no equals override, so anyone checking a result has to compare it by identity against that field. A one-letter name makes that contract hard to read. I'm renaming the field to `INSTANCE` in both classes rather than adding an equals override. Identity comparison is the documented contract, and `INSTANCE` matches the usual singleton convention. The doc comments that tell readers what to compare against need the new name too. Failure keeps a new instance per call because all Failure instances compare equal. I'll only rename its local to `failure` and drop the fully qualified names.

Every reference to the old field has to move, including the tests' `assertSame` checks for direct callback answers, the authenticator flow, and the late-callback case where a second call after `e` must not replace Success. Other users of `.a` elsewhere in the project probably exist and still need a look. The tests should keep pinning down identity for Success and Cancelled, equality for Failure, and that the first answer wins.